In the village internet screen, once a section's header row and list are hidden because building the list failed, they stay hidden for good. A later build with good data still leaves the section invisible. A section that builds successfully should be shown again.

initListUI wraps the whole list build in a try block. When anything throws, such as a missing section or an empty 农业技术 list, the catch sets both relativeLayout and recyclerView to GONE. The success path only calls setAdapter and never touches visibility. Because of that, GONE sticks. If the method runs again for the same views with data that is now fine, the adapter is attached to a list nobody can see. That looks likely whenever the bean is refreshed.

The fix is to set both views to VISIBLE right after setAdapter, still inside the try, so visibility only comes back once the build has fully succeeded. I could reset visibility at the top of the method, but the views would then flash visible and be hidden again on a failing build. I also update the Javadoc to describe the recovery. A test should build once with a bean that fails, then again with a valid one, and check that both views end up VISIBLE with the adapter set. It should also check that a failing build still hides both.